The refund logistics screen requests the camera permission and forwards permission results through a helper with meaningless names (`d_2.o(...).a(...).k(...).l()`, `d_2.i`). Nobody can tell what these calls do. The call sites should read clearly, matching the readable permission helper API now used across the other activities.

Today `RefundLogisticsActivity` calls `d_2.o(this).a(103).k(Manifest.permission.CAMERA).l()` in `onCreate` right after `initView()`. Its `onRequestPermissionsResult` override hands everything to `d_2.i`. The behavior is fine: request code 103, the CAMERA permission, and the forwarding of results. The problem is that the names say nothing. Other activities such as FeedBackActivity and CityChooseActivity are moving to `PermissionHelper.with(...).requestCode(...).permissions(...).request()` and `PermissionHelper.onRequestPermissionsResult`, so this screen should match them rather than keep its own aliases.

This is a pure rename. The chain maps one-to-one (o→with, a→requestCode, k→permissions, l→request, i→onRequestPermissionsResult), and the request code stays 103 with the same permission. Nothing else in the class should need touching, apart from the import of `permission.PermissionHelper`.

Unlike FeedBackActivity, this class probably has no annotated callback for 103, so nothing reacts when the permission is granted. It is worth a look but not a change here.

A test should check that launching the screen still prompts for the camera permission and that the result reaches the helper with code 103.